BaseAppListPresenter, along with several sibling presenters and activities, calls Kotlin runtime helpers through short, unclear member names such as Intrinsics.e and Reflection.b. It also never imports the kotlin.* types it relies on. As a result the file does not resolve against the real Kotlin standard library, and the calls are hard to read. The goal is for these classes to compile against the real Kotlin runtime, with each helper call saying plainly what it does.

Right now the constructor of BaseAppListPresenter checks dbInteractor, title and type with Intrinsics.e. saveScrollPos does the same for pos. The static block builds the scrollPosPref property reference with Reflection.b(BaseAppListPresenter.class). The file imports only java.util.List, yet it uses Intrinsics, PropertyReference1Impl, Reflection and KProperty, and probably Lazy, LazyKt, Pair and Function0 for its delegated properties. None of those names resolve to kotlin.* as things stand. The static block already calls Reflection.property1, which is a real runtime name, so the file mixes two naming schemes.

The fix is to import the real kotlin and kotlin.jvm.internal types and call the published API. Intrinsics.e becomes checkNotNullParameter, keeping the same parameter-name strings so the null-check messages don't change. Reflection.b becomes getOrCreateKotlinClass. I'm not adding local shim classes with the short names, because that would keep the unclear API alive and split the codebase further. Sibling files such as AudioFolderPresenter, AuthorScrollController and BaseAdActivity get the same treatment in the same pass. BaseAdActivity also maps Intrinsics.a to areEqual and LazyKt.a to lazy, and moves from a holder type to Lazy. I should grep for any remaining single-letter Intrinsics, Reflection or LazyKt calls.

Behaviour should not change at all. A test should still see the same exception when a null dbInteractor, title, type or pos is passed. The property descriptor string "getScrollPosPref()L…TPreference;" stays untouched. The main check is that everything compiles against the Kotlin stdlib.